The permission request classes and their helpers depend on `c7.a_2` and `c7.g_2`. These names are unclear, and nobody can tell what the interface or the utility calls do. Point them at the readable PermissionsDispatcher types instead, so the permission flow can be followed and maintained.

Right now ShortVideoFragmentClickAttentionPermissionRequest implements `a_2` from package `c7`. It overrides proceed, and the helper files call grant on the pending request. That fits a grantable permission request. The helper files call `g_2.b`, `g_2.e` and `g_2.f`. From where they are used, these are the has-self-permission check, the should-show-rationale check, and the check on the grant results. With opaque names, a reader can't verify any of this without opening `c7`. I'll switch this class to `permissions.dispatcher.GrantableRequest`. The sibling request classes and the pending variables move to the same type, and the helper calls move to the matching PermissionUtils methods. The alternative is to keep `c7` and add aliases, but that only adds another layer.

Only the supertype and the import change in this file. The weak reference and the captured bean stay as they are. I still need to confirm that GrantableRequest declares the same members the class overrides, such as proceed, grant and cancel, so the overrides compile. Any other users of `c7.a_2` or `g_2` across the project need a look too. A test should confirm that grant still runs clickAttention with the same bean, and that nothing happens after the fragment has been collected.